The RIR service publishes its item events on topics spelled out as string literals, "TOPIC_RIRITEM/TOPICS/PUT" and "TOPIC_RIRITEM/TOPICS/POST". Subscribers have to copy those strings by hand, so a typo on either side goes unnoticed. The service should publish on the shared topic definitions owned by the RIR events package, so senders and listeners agree by construction. The temporary names in the refresh and save code should also become readable.

Today DftRirService.save persists an item with id 0 and sends it on "TOPIC_RIRITEM/TOPICS/POST". Any other id is merged, and the merged copy is sent on "TOPIC_RIRITEM/TOPICS/PUT". Both topics are literals inside the service. The RMC service does the same thing with its own literals, so I am fixing both the same way. I will import EventsConstants from com.pelladex.auto.rir.events and use TOPIC_RIRITEM_PUT and TOPIC_RIRITEM_POST. Those constants need to exist there, and their values should probably match the current strings exactly; otherwise listeners that still subscribe by literal stop receiving events. I still need to check where the subscribers live and whether they can use the same constants.

I am not moving the send after commit, even though the existing comment warns that listeners can see uncommitted or rolled-back data. That is a separate behaviour question. I am also renaming data1 to merged in refresh and save, with no change in behaviour. A test should save one item with id 0 and one with a non-zero id, then assert that each event lands on the expected topic with the persisted or merged instance as its payload.